Our Kotlin view models and mappers convert Rx streams to LiveData by wrapping the whole chain in the static LiveDataUtils.toLiveData helper. That reads inside-out and is awkward to follow in Kotlin. The conversion should read as the last step of the chain, with behaviour unchanged.

In RewardViewModel's init block, the rewards MediatorLiveData gets a source built by passing rewardRepository.rewards, with its scheduler call and onErrorReturnItem(getDefaultRewards()), into LiveDataUtils.toLiveData. The observer then forwards each value to rewards. The same wrapping pattern appears in the mini-profile mappers, AnswerCallsViewModel, RechargeFragmentViewModel and ChatRewardedVideoViewModel. Some of those use an overload that takes an error callback, such as ProfileInfoMapper and MiniProfileAppUserMapper.

I'm switching every call site to the toLiveData extension imported from com.meetme.util.androidx.lifecycle and dropping the LiveDataUtils import. I'm keeping the operator order and the error handling as they are. getDefaultRewards() is still evaluated once, when the chain is built. The error-callback overload needs to stay available as a trailing-lambda form. It's probably worth confirming that the extension delegates to the same conversion, so subscription and error behaviour don't shift. A test should pin down that on a repository error, rewards receives the default rewards and not an error.